Parameter names on the shared activity helpers are inconsistent with the naming used elsewhere in the codebase's utilities and view models. The pro-info refresh and order-by-tracking-id helpers should use the agreed shorter names, with no change in behaviour.

Today `refreshUserProInfo` takes an optional lambda named `onResponse`. It observes `userViewModel.proConfigs(false)` and invokes the lambda with `Resource.error(resource.status)` only when the status is not 200. `fetchOrderDetailsByTrackingId` takes `orderTrackingId` and passes it as the third argument to `orderViewModel.getOrderDetailsByOrderTrackingId`, after `showLoading` and `isOrderDetailRequired`. The goal is to bring these names in line with the renames going through the dialog utility, `UserViewModel` and the event helpers. So `onResponse` becomes `callback` and `orderTrackingId` becomes `trackingId`. The bodies change only where they reference the renamed parameter.

The real risk is Kotlin named arguments. `fetchOrderDetailsByTrackingId` has a defaulted `showLoading` first, so callers probably pass the tracking id by name. Any call site written as `orderTrackingId =` or `onResponse =` stops compiling and needs a look across subclasses. Positional callers are unaffected. Behaviour stays identical. A test should pin that the tracking id still reaches the view model call unchanged and that the callback still receives the error resource on a non-200 status.